The course info object is read under many inconsistent property names for the same things, such as kpCat, lang, kpMappingClassName, kpFilterClass, className and mappingClassName. Callers should use one consistent set of names so course data is read the same way everywhere.

In DifficultWordsListViewModel, kpCat comes from the course info's kpCat property. The knowledge-point filter is built by reflection from kpMappingClassName, needs a constructor taking a Context, and is cast to KnowledgePointFilter. The sibling view models and utilities read what looks like the same concepts through different names: kpFilterClass, className, mappingClassName, kpMappingManagerClass, and for the language, lang. That drift probably comes from the course info type having grown ad-hoc fields. I'm settling on courseTypePrefix for the category prefix and dataClassName for the reflected filter class, and switching every caller in one pass. Keeping aliases would leave the inconsistency in place.

In this file the change is only two reads. The reflection and the catch stay as they are, so if loading fails, kpMappingManager stays null and no locked uids are collected. The other callers also move to dataClassName and courseTypePrefix. The course config type itself and its per-course entries still need a look, to make sure each entry's dataClassName actually names a class implementing the expected filter interface; in some places that is IKpMappingManager. A test should check that every configured course resolves dataClassName to a class with a Context constructor.